Across the app, framework types are often written with full package paths, such as android.content.Intent in MainActivity's share helper, even where the short name already works. This is noisy and inconsistent. The code should use simple names wherever they resolve, with identical behaviour.

In MainActivity.shareText I build an ACTION_SEND intent of type text/plain, attach EXTRA_SUBJECT and EXTRA_TEXT, and start a chooser. The constants are spelled android.content.Intent.*, yet the same method already writes Intent unqualified for the local type and for Intent.createChooser. So the short name already resolves here, and the long form is only clutter. Shortening these references changes nothing at runtime: the same constants, the same extras, the same chooser title.

The same cleanup belongs in the sibling classes. The click listeners already import android.view.View but implement android.view.View.OnClickListener. MainItemClickListener spells out com.example.justdo.R while using plain R on the next line. StationAdapter spells out android.view.ViewGroup.LayoutParams. For StationAdapter I still need to confirm ViewGroup is imported before shortening. No test logic changes. A clean build plus a manual share from the invite item, confirming the subject and text arrive, is enough.